In the buddy list, a selected buddy whose login status is 1 is drawn with its class icon or the generic selected icon, the same as an ordinary online buddy. That status should get its own icon when selected, logIcons[2], so the selected row still shows it.

Right now makeItemSelected handles only two cases. For loginStatus -1 it adds logIcons[3]. Every other status falls through to the default branch, which checks core.getValue(BuddyCore.SHOW_CLASS, true) and uses the class icon, offset five slots for the selected state. So status 1 loses its own look as soon as the row is selected. The fix I want is a dedicated case 1 that adds logIcons[2] and breaks, placed next to the -1 case, so the switch stays the single place that picks the icon.

I'm choosing an explicit case over a check inside the default branch. That way the SHOW_CLASS logic stays untouched for normal online users. I also need to update the javadoc, which only mentions offline. I still need to look at whether the unselected makeItem handles status 1 in a matching way. A test should pin three things: a selected user with status 1 gets logIcons[2], status -1 still gets logIcons[3], and other statuses still follow the SHOW_CLASS path.